The billing classes call the purchase processor and implement lifecycle callbacks through single-letter names such as a(), b() and c(). Nobody can tell what these do without tracing them. I want descriptive names so the billing code is readable and safe to maintain, with behaviour unchanged.

TestBilling and ProductBilling both extend BaseBilling and override two callbacks named a() and b(). From the log messages in ProductBilling, a() reacts to restored purchase history and b() runs once billing is ready, so I'll call them onPurchaseHistoryRestored and onBillingInitialized. On the processor, a(Activity, String) starts a purchase, c(String) consumes one and a(String) checks ownership. These become purchase, consumePurchase and isPurchased. The overloaded a is the worst case, because two unrelated operations share one name and differ only by arity. Renaming only the call sites won't compile. The abstract declarations in BaseBilling, the processor class and any handler interface that declares these callbacks probably have to change too, and I still need to check where that interface is.

This is a pure rename, so TestBilling's purchase flow must keep its branching on prefs.isPremium(). I'm choosing renames over wrapper methods so there is one name per operation, not two. The empty bodies stay as they are. To test it, the project should build and the existing purchase paths should behave exactly as before.